The QR scan screens, like the device, deposit and shared UI component code, start every modifier chain from a value called `uy1.a` whose type is named `uy1`. A reader cannot tell from that name that it is the empty root modifier. Readers of layout code need to see the start of a chain for what it is. All of these Compose call sites should refer to the empty modifier by the readable name `EmptyModifier.INSTANCE`, and the rendered output and layout behaviour must stay exactly as they are today.

In this file the root modifier shows up in several composables. The column layout that builds `materialized` through `wz4.d`, the icon block that passes `u43.i(modifierRoot, 78.0F)` to `pb3.a`, the card that wraps `u43.c(uy1.a, 1.0F)`, and the top bar built with `sh4.g(u43.c(modifierRoot, 1.0F), 10.0F, 10.0F)` all start from it. Each one either holds it in a local typed `uy1` or passes `uy1.a` inline. Nothing in the name tells the reader that it is the empty modifier every chain begins from.

The fix is a rename only. I am pointing these sites at `EmptyModifier.INSTANCE` and declaring the locals as `EmptyModifier` instead of `uy1`. I keep the concrete type on the locals, as the device and deposit screens do, rather than widening them to `Modifier`. Those locals are passed on to helpers like `u43.c`, `u43.i`, `zu0.f` and `wz4.d`, which probably take `Modifier` already, so the concrete type should still satisfy them. That is worth confirming when it compiles. All other arguments stay the same, including the sizes, the flag ints such as 12582918 and the lambda keys, so what gets composed should not change.

The change must go through every place that refers to the old name at once. That covers this file, `DeviceScreenKt`, `DepositScreenKt`, `UiComponentsKt` and any other screen. The class itself has to expose a singleton `INSTANCE` that implements `Modifier`, or the calls to `sh4` and `u43` will no longer type-check. A test does not need to check the name. It should check that the QR scan screens still lay out and look the same, for example with a screenshot or a semantics-tree comparison before and after, and that the empty modifier still behaves as the identity when chained.